The folder list screen's root layout needs to become a ConstraintLayout instead of a LinearLayout, and the same goes for the no-storage alert dialog. The view binding for the folder list still types its root as LinearLayout, so callers get the wrong type from getRoot(). Binding inflation would also break at runtime once the layout root changes. The binding must match the layout.

FolderListBinding currently stores its root as a LinearLayout, returns that from getRoot(), and in bind() casts the incoming view to LinearLayout before constructing the binding. Once the folder_list layout's root element is a ConstraintLayout, that cast would throw a ClassCastException on every bind. So the root type has to follow the layout. The binding is probably generated by the view binding tool. If so, it will follow the XML on its own, but this copy is kept by hand and has to be edited so that it agrees. The recycler child lookup doesn't depend on the root type, and I leave it as is.

I change the import, the field type, the constructor parameter, the getRoot() return type and the cast in bind(). NoStorageAlertDialogBinding gets the same treatment. Callers of getRoot() that rely on LinearLayout-specific API, such as the fragment that uses FolderListBinding, still need a look. The ConstraintLayout dependency must be on the classpath. A test should inflate the layout through FolderListBinding.inflate and check that the returned root is a ConstraintLayout and that recycler is found.